On the edit-profile screen, tapping save shows "Updated Successful" and hides the spinner at once, before the server has answered. The toast appears even when the save fails, so users are told their profile changed when it may not have. The result should appear only after the server replies, with the server's own error text or a failure notice when it fails. Separately, leaving the screen before the profile data arrives should not crash the app.

Today the click listener calls postUserProfileDetails() and then straight away shows the success toast and sets progressBar to GONE. The request itself runs later on a separate thread with OkHttp. When the request fails, the IOException handler only logs and returns. When the server refuses, the code reads an error message into errr and only logs it. So the message on screen never depends on what actually happened. My fix is to take the toast and spinner handling out of the click handler and report from inside the thread once the answer is in. That means "Updated Successful" when response.isSuccessful(), errr when the server refuses, and "Failed!" when there is an IOException or the error body can't be parsed. Toasts and view changes have to run on the UI thread. So I'll add a small helper that posts a Runnable through progressBar, which is already at hand, and that sets the spinner to GONE in the same step.

The profile-picture load in getProfpicdata has a separate problem. Its success callback can fire after the fragment has been detached, and then it works on a missing activity. An early return when getActivity() is null covers that. Tests should check three things: the success toast appears only after the save completes, a refused save shows the server's message, and leaving the screen before the profile loads does not crash.